The custom scene screen has three flaws. Returning from the photo crop step with no result intent crashes it. On Android M and later, denying the camera permission still launches the camera. Saving a scene ignores the scene id the server returns. The crop case should be handled quietly, a denial should prompt the user about the permission, and the returned id should be kept so later actions refer to the saved scene.

In onActivityResult, the REQUEST_CODE_PHOTO_COMPRESS branch calls data.getExtras() without checking data, so a crop that returns no intent throws. The existing code already checks extras for null before it touches the bitmap. Treating a null intent as "no extras" routes that case through the same check without adding another branch. The dialog is still dismissed first. In the camera button handler, the RxPermissions subscriber's call(Boolean) ignores its argument and always runs mAvatarManager.takePhoto(). A denial arrives there as false, not through the failure callback. So the fix belongs inside call. On false it logs, shows showPermissionDialog(), and returns early, and on true it behaves as it does now. The comment above the handler should say this instead of describing the old fall-through.

In the save callback, onSuccess(String userSceneId, int id) only hides the dialog. I'll store userSceneId on mSceneDiyModel, but only when it is non-empty. That way an empty response can't wipe an id the model already holds. The int id stays unused for now, and whether anything needs it still needs a look. Tests should cover three things: a null crop intent doesn't crash and leaves bmpPhoto unchanged, a false permission result never calls takePhoto and shows the dialog, and a non-empty userSceneId ends up on the model while an empty one leaves it unchanged.